The registration screen does not build. Its imports and its `implements` clause name nested types with a `$` in the name, such as `UserManager$IOnLoginListener`, `Query$UserQuery` and `CountDownButton$ICountDownListener`. It also creates listener classes called `ActivityRegister$2` and `ActivityRegister$3`, which exist nowhere in the source. I want the screen to compile again and keep its current behaviour. Requesting a code should show the tip and start the countdown. A successful registration should log the user in. Any failure should hide the progress dialog and show the server's message. Sign-up is the way into the app, so this is blocking.

Right now the screen asks for a registration code through `Query$ValidcodeQuery.registerValidcode`, passing `new ActivityRegister$3(this)`. It submits the form through `Query$UserQuery.register`, passing `new ActivityRegister$2(this)`. The class also declares `UserManager$IOnLoginListener` and `CountDownButton$ICountDownListener`. None of these are valid Java references. The `$` spellings have to become dotted nested-type references such as `Query.UserQuery` and `UserManager.IOnLoginListener`. The two numbered listener classes have no source at all, so their behaviour must be written out by hand. The sibling screens for password reset and member-card payment have the same flaw and get the same treatment, so I follow that pattern here.

I could write the callbacks as anonymous inner classes at the call sites. I prefer two package-private static nested classes, `RegisterListener` and `SendValidcodeListener`, that hold an explicit `ActivityRegister`. This matches the constructor-with-`this` calls that already exist. It gives the classes readable names in stack traces, and it matches how the other screens are being fixed. Both extend `SimpleRespondListener<Void>`, so I import it and `HttpResult` for the `onFailure(int, String, HttpResult)` signature.

For the code request, success dismisses the progress dialog and calls `ActivityRegister.showValidcodeTip(activity)`. It then starts `validcodeButton.countDown` with the current phone. For registration, success does not dismiss the progress dialog. It goes straight into `Query.UserQuery.login` with the phone and `MD5.makeMd5(activity.getPassword())`, and passes the activity itself as the login listener. Both failure paths dismiss the progress dialog and `toastShort` the message. Some points need a look:
- The login callbacks should dismiss the progress dialog on every outcome. Otherwise the spinner could stay up.
- `getPassword()` should return the raw input, not an already-hashed value, so that it is hashed exactly once. In the submit path the local `password` is hashed before `register` is called.
- The nested classes reach into `mContext`, `validcodeButton`, `getPhone()`, `getPassword()`, `toastShort` and `showValidcodeTip`. These members must not be private to a degree that blocks a static nested class, or must at least stay reachable.

There are other files to change. The imports collapse to `UserManager`, `Query`, `CountDownButton` and the two new network types. The `onReset` text and the rest of the screen stay as they are. Anything else that still uses `$`-style names should be swept in the same pass so the build is clean overall.

A test should pin down the following:
- On code-request success, the progress dialog is dismissed, the tip is shown, and the countdown starts with the entered phone.
- On registration success, login is called with that phone and the MD5 of the entered password, and the activity is the callback.
- Every failure dismisses the progress dialog and toasts the server's message.